The profile media view holder still extends the old `BaseViewHolder3` base class and builds zoomed thumbnail URLs through the old `FeedUtils` helper. Other profile and comment holders have already moved to the unified base and feed helpers. Bring this holder in line so it compiles and behaves the same as its siblings.

Today `MediaViewHolder` extends `BaseViewHolder3` and binds a `GalleryData` from `mData`. When `cp` is empty, it calls `FeedUtils.buildZoomUrl` on `tw` and falls back to `rp`. Around it, `CommentViewHolder` is switching from `BaseViewHolder2` to `BaseRecycleViewHolder`, the photo holder from `AbsViewHolder<MediaFeedItem>` to `AbsViewHolder<GalleryData>`, and these files and the profile fragments from `FeedUtils` to `FeedBeanUtils`. In those files the `FeedUtils` imports are dropped. This holder is probably the remaining user of the old base and helper, so leaving it as is would keep two parallel hierarchies alive.

I change the superclass to `BaseRecycleViewHolder` and route the zoom call through `FeedBeanUtils.buildZoomUrl`. The URL logic stays as it is, including the existing case where an empty `rp` or empty zoom segment leaves `rp` unchanged and possibly empty. I still need to check the import for `FeedBeanUtils`. I also need to check that `BaseRecycleViewHolder` exposes `mData` and the same bind hooks that `BaseViewHolder3` did. A test should confirm that the URL comes out the same for three cases: non-empty `cp`, empty `cp` with a zoom suffix, and empty `rp`.